Nullability in this code is marked with an in-house annotation, `unnamed.NonNull3`, instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably ignore it, so null contracts go unchecked. Every use should carry the standard annotation, and the codebase should stay consistent.

The fragment's static `newInstance()` is marked `@NonNull3`, imported from `unnamed`. The same marker appears across the project: on interface methods such as `CacheValue.get()` and `Initializer.create`, on constructor parameters of dialogs and view holders, and on Room entity primary keys next to `unnamed.PrimaryKey` and `unnamed.Entity`. Since it is not the AndroidX annotation, lint and Kotlin interop probably do not treat it as a nullability contract. The fix is a straight swap to `androidx.annotation.NonNull` in import and usage. There is no behaviour change, because the annotation only carries metadata.

I will not write a wrapper or alias for `NonNull3`. That would keep the tools blind, and AndroidX already provides the right type. The entity tables also move their Room imports to `androidx.room` in the same pass. In files that never imported `NonNull3` directly, it was probably resolved from the `unnamed` package itself. Those files need an explicit new import, which matters for files inside `unnamed`, like `CacheValue`. After the sweep, no reference to `NonNull3` may remain, and the build should compile cleanly. Lint should then see the contracts, for example `newInstance()` returning non-null.